The timetable repository does not fit the collaborators it is actually built with. Its `dispatcher` parameter is typed as an event logger, but callers pass the timetable session store, which loads and saves the `AuthSession`. Several members also call things the collaborators do not offer: a session restore on the timetable client, an index fetch under a different name, building and room fields on entries, and a cookie domain. The repository should build against the real types. It should keep and reuse the saved timetable session through the session store, so cached logins and index queries work again.

Today the constructor declares `dispatcher: EventLogger`, and a private `eventLogger` getter aliases it. The class comment lists dispatcher and eventLogger as two names for one collaborator. The session-driven paths expect something else. The retry loop that hands terms to `onTerms` gets its session from `timetableClient.restoreSession(account)` and passes `session.terms` on. The login path builds `TimetableCookieEntry` with a domain argument and constructs `AuthSession` with named arguments. The index query parses a fetched HTML page with `TimetableCourseParser` inside `fetchWithReauth`. Another index path calls `calendarRepository.fetchIndex`. The sort keys read `buildingName` and `roomName`. None of this lines up with the session store, the client and the entry type the repository is meant to use.

The root cause is that dispatcher is misread as a logger. It is really an `InstallSessionManager` holding the timetable session. `dispatcher` is a public constructor property that other code can reach as `repository.dispatcher`, so the type has to change at the constructor. I retype `dispatcher` as `InstallSessionManager` and drop the `eventLogger` alias, because it would no longer have a logger behind it. I could rename the parameter to something more telling. I keep the name because callers probably reach it by that name. Instead, the class comment explains what dispatcher is.

Two small private helpers route the store's calls. One loads the session with `dispatcher.loadSession(account.accountId, account.credentialGeneration)`; per the comment, it returns null when nothing matches the credential generation. The other calls `dispatcher.saveSession(session)` and returns the Boolean. The retry loop uses the loader in place of `restoreSession`, still inside `withContext(ioDispatcher)`. The account re-check before `onTerms` stays as it is, because the load still suspends. The callback now receives the session's cookies as `List<TimetableCookieEntry>`. That cast is unchecked, so I need to confirm that `AuthSession.cookies` really holds those entries. The index query inside `fetchWithReauth` takes the cookies and calls `timetableClient.fetchIndexPage(cookies, requestId, audit)`. The other index path switches from `fetchIndex` to `fetchIndexPage`.

Some fits are mechanical. Entries expose `location`, so the one sort key `location.orEmpty()` replaces the building and room keys. Sort order changes only if location is not simply building plus room, and I still need to check that. `TimetableCookieEntry` now gets name, value, path, secure and httpOnly, plus a trailing null; the domain is no longer passed. I am not sure what the trailing field means, so it needs a look. `AuthSession` goes positional. That is a trap: account id, credential generation, generation start, the clock reading and entries must match the constructor's order exactly. The invalidate-before-save ordering in the login path stays.

Other places that read `eventLogger` would break when the alias goes away. I have to check whether any remain. I also need to confirm that the `AuditContext` passed as `audit` is what `fetchIndexPage` expects as its log context.

A test should pin down a few things. A session stored under an account's id and credential generation reaches `onTerms` as its cookie entries. A null from the store falls through to the login and retry path rather than failing. The index query passes the reauthenticated cookies to `fetchIndexPage`. A saved `AuthSession` carries the account id, credential generation, timetable generation and entries in the right fields. Entries sort by location after course name and before teacher.